The table-screen test file (jobs 6, 7 and 8: the table grid, opening a free table, and actions on a table in use) imports things it no longer uses. These are assertNull, TableService and RoboGuice. They leave unused-import warnings and clutter. The imports should list only what the tests actually use.

This test class still imports assertNull, com.obritix.service.TableService and roboguice.RoboGuice, but from what I can tell its tests no longer reference them. That leaves compiler and IDE warnings. It also suggests the tests still reach into the injector or the table service directly when they probably don't. I'll do the same tidy-up in the sibling test that carries a stale assertFalse and OrderInfo. Nearby, the test host and discovery test stop setting the group system property themselves, and a websocket import is reordered. I'm only deleting the three import lines here, and the remaining imports stay as they are.

The risk is a reference I've missed. If anything in the file still calls assertNull, TableService or RoboGuice, compilation fails at once, so I'll search the whole file before deleting. I'll also check for fully qualified uses. No behaviour changes, so no new test is needed. The check is that the class compiles and its existing Robolectric tests still pass unchanged.